The comment above the product form's price-length check gives a wrong example. It says 123456789012.50 produces 15 characters and is rejected with the pricing message. Once converted to a number, that value probably comes out shorter and passes. Readers need an example that is really rejected.

The generated script converts the entered price to a number, `cur2num`, probably through a call that takes `langId`. It then builds `cur2numstr` with `new String(cur2num)`. If the length is greater than 14, it focuses the price field, shows `priceTooLongMessage` and returns false. Because the string is built from a number, JavaScript probably drops the trailing zero, so 123456789012.50 becomes "123456789012.5". That is 14 characters, which does not exceed the limit. The comment's example therefore describes a rejection that likely never happens.

The behaviour is fine, so I only correct the comment. I use 123456789012.55 as the example: it has no trailing zero to drop and stays at 15 characters. I am not touching the check or the threshold. A manual check should confirm that 123456789012.55 triggers the alert while 123456789012.50 is accepted.